Every texture upload through the HTTP texture mixin makes a new native-image copy. The old copy is dropped without being closed, so its native memory leaks for as long as textures keep re-uploading. A new copy should replace the old one and free it.

Right now journeymap$upload runs at the head of method_4531. It checks that the incoming class_1011 is non-null and that its pixel pointer, read through NativeImageAccessor, is non-zero. If so, it allocates a fresh class_1011 of the same width and height, copies the pixels into it, and assigns it to journeymap$nativeImage. Whatever that field held before is simply overwritten. Native images hold off-heap memory that the garbage collector does not reclaim, so each re-upload probably leaks one image-sized block.

The fix is to close the previous copy just before allocating the replacement. I keep this inside the existing guard so that a null or zero-pointer upload still leaves the prior copy intact and usable. Closing it up front on every call would destroy the only copy in those cases. A null check on the field covers the first upload. The Javadoc needs to mention the close. A test should show that a second valid upload closes the first copy and a skipped upload leaves it open. I also want to check whether anything else holds a reference to the old copy and expects it to stay open.